The WeChat token fetch in ThirdPartyApi returns a type named rx.d_2, which is unclear to readers and no longer matches the service interface once that moves to the standard RxJava Observable. The return type should be the standard Observable<String> so the API compiles and is readable.

Today fetchWXTokenInfo builds the full access-token URL from the caller's code and hands it to thirdPartyService, declaring its result as d_2<String>. The name d_2 says nothing about what the type is. The project is moving its Retrofit services and API wrappers to the standard names. ThirdPartyService.getWXTokenInfo will be declared as Observable<String> with @GET and @Url. If this wrapper keeps d_2, its return type no longer lines up with the service, and it will probably stop compiling. So I swap the import to rx.Observable and change the method's declared type. I leave the URL building and the body alone.

I am not adding an adapter or a cast. The sibling wrappers such as StatisticsApi, LikeDetailApi and UserSettingApi make the same plain type swap. Callers of fetchWXTokenInfo that named d_2 explicitly still need a look and may need the same rename.

A test only needs to check that fetchWXTokenInfo returns an Observable<String>. It should also check that the URL passed to the service still holds the given code unchanged.